The chat message adapter still calls members of the settings object, the audio player and the message model by names that the rest of the project probably no longer uses: the chat directory path, the network subtype getter, the timestamp formatter, the audio player's bind and setup calls, and the message's download status field. The adapter needs to use the current names again so the project builds and chat messages show as before. That covers the own-avatar directory, resumed voice-note playback, mobile-network avatar loading, time labels and the media share check.

The adapter reaches into several collaborators by name. In its constructor it builds chatDir from settings.chatDirPath only when that string is not empty, and otherwise leaves it null for the own-avatar load. For audio messages it creates an AudioPlayer2 and, if the message is the one currently playing, resumes it with the media player's current position and playing state, or else just binds the message. For mobile networks it reads a generation string from settings before loading avatars with Glide. It fills timeAgo from a settings formatting call, and in the share path it requires the message's download field to equal 2 before looking at fileName. Other classes in this same effort are moving to different member names, so these references probably no longer resolve.

The fix is to point each call at its current name and change nothing else. The path field becomes profilePhotoMPath, the network getter becomes getNetworkGeneration, the formatter becomes formatDateTime, the resume call becomes playMessage with the same three arguments, the plain bind becomes setupMessage, and the model field becomes downloadState. I could add wrapper methods under the old names, but that would keep two spellings alive for one concept and hide the fact that the adapter depends on them. I still need to check each new name against its class, confirming the argument order of playMessage and that downloadState means the same thing as before, where 2 means downloaded.

Conditions stay as they are. chatDir is still set only for a non-empty path and stays null otherwise. The resume branch still keys on AudioPlayer2.currentPlayer being non-null and on matching message ids. The share toast still fires when the state is 2 but the file name is empty. The mobile branch keeps its literal comparison against "3G" and "4G", and I only change the comment that names the getter. That comparison works on references, and it deserves its own look after this rename.

I also update the comments that mention the old names, so that they match the code they describe. A test should check that the adapter compiles against the renamed members and that behaviour is unchanged. An empty path should leave chatDir null. A message that is already playing should resume at the reported position. The time label should come from the formatter. Sharing media in download state 2 with an empty file name should show the no-download toast.